HomeFragment and the tab-highlight helper it uses are hard to read. Names do not match what the values are. In animateTabBackground, the parameter called step is really the second colour of the alternating highlight. In the runnable, the field called tabIndex holds a delay and the one called index holds a colour. The FragmentCallbacks field is named as if it were a pending transaction. There are also leftover unused locals, imports and a redundant cast. I want the code cleaned up so the names describe the values, without changing how the tabs, menu or back stack behave.

Today animateTabBackground(color, step, delay) posts a TabColorRunnable built as (this, color, step, delay) after delay milliseconds. The runnable's constructor stores these as color, index and tabIndex. In run() it tints the icon of tab 2 with color, using a MULTIPLY PorterDuffColorFilter at full alpha. Then, while the fragment's tabIndex counter, bumped on every run, is below 16 and tab 2 is not selected, it calls animateTabBackground(index, color, tabIndex). The "index" is the other colour and the runnable's "tabIndex" is the delay, so the two colours swap on each tick. The names hide that entirely. The fragment also has its own tabIndex field, which really is the counter, and that makes the naming clash worse.

I'll rename the second parameter of animateTabBackground to nextColor. In TabColorRunnable the fields become nextColor and delay, and the constructor parameter becomes fragment, assigned through this.fragment. The reschedule call then reads animateTabBackground(nextColor, color, delay), so the alternation is plain to see. The local myIcon becomes icon. I'm keeping the fragment's own tabIndex counter as it is, because the runnable reads and increments it and the shared counter is what limits the loop. I'm renaming pendingTransaction to callbacks, since it is a FragmentCallbacks and is only cleared in onDetach. Other uses of that field probably need checking so they follow the rename.

The rest is dead-code removal. padding_72_dp and padding_16_dp are computed from scale but never used, and their names don't even match the 64 and 32 they multiply. I'll drop both and leave scale alone. In onCreateOptionsMenu a Color.WHITE PorterDuffColorFilter is built and thrown away, so it goes, along with the ColorFilter, PorterDuff and PorterDuffColorFilter imports that only it used. The (String) cast in addToBackStack adds nothing, because the method takes only a String, so a bare null works the same. Sibling fragments are getting the same kind of tidy-up, with local renames and comment fixes.

Nothing here should change behaviour. A check should confirm that tab 2's icon still alternates between the two colours with the same delay. It should also confirm that the rescheduling still stops under the same condition: the counter check fails or tab 2 is selected. Opening the search fragment should still add it to the back stack with the custom animations. After detach, the callbacks field should be null.